A pending commit record can be written to bytes, but nothing can read those bytes back. The magic committer needs this. Its task commit collects the .pending records into a pendingset file, and its job commit has to reload those records to complete the multipart uploads. A record that is unreadable or of a different version should fail loudly instead of being used half-parsed.

SinglePendingCommit.toBytes writes, through a DataOutputStream over a ByteArrayOutputStream, a version int, the created timestamp, then uri, destinationKey, bucket, uploadId and text as strings, the length, a part count and each part's bytes. The new magic committer writes these records at task commit and must reload them at job commit to finish the uploads, and the Flink-style stream probably hands them around too. So I'll add a static fromBytes that mirrors toBytes exactly: it reads the same fields in the same order, using CommitUtils.readStringFromInputStream and readBytesFromInputStream as counterparts of the writer helpers. Each part goes through OssPartInfo.fromBytes. I still need to confirm that the writer helpers use a matching length-prefix format.

The version check comes first, through ValidationFailure.verify, so a foreign record is rejected before its fields are read. After reading, I call validate() so a record with missing fields is caught here and not later at completion. I size partInfoList from the count. A truncated buffer should surface as an IOException from DataInputStream. The test should round-trip a commit with several parts and with zero parts and compare every field. It should also check that a wrong version fails.